The TV entrance screen lacks parts of the full design. It has no title and no footer with the version line, and the wide layout's hint has no QR code. After a good code, the app jumps straight home and never confirms the activation, e.g. "Televisor activado: Carlos Pérez". Users should see all of this.

Today drawEntradaScreen lays out the entrance itself. On a narrow screen it shows only the form. On a wide one it puts a Row with the form from UiHelpers.showAccountForm beside UiHelpers.showRegistrationHint, and that hint is just two Texts. There is no title, no footer and no QR code. The LaunchedEffect calls onActivated as soon as state.activated turns true, so the activation line never gets a chance to render. I'll hand the body to AccountScreenLambda instead. It already lays out the title, the form, the hint when wide, and a footer. I'll pass it Build.MODEL, falling back to "Aparato", for the footer. I'll add the QR code to showRegistrationHint. For the activation, I'll wrap onActivated in autoHideTask so the "Televisor activado: …" line stays up for a moment first.

EntranceTest should check that "Orvanta", the hint heading and "robolectric · v0.2.0" appear. It should check that a Canvas (the QR code) comes after the hint text in the dump. It should also see "Televisor activado: Carlos Pérez" before home shows and a token is stored.